On the camera's DI/DO schedule settings page, a user may clear the output alarm duration field and then save. The duration the camera already reports should be kept and shown again when the page reopens, not lost or replaced. Nothing currently guards this.

Only a test changes. Tests in this class already open a schedule settings page, change a control, save, and reopen it to check the value persisted, as recordingToANasFolderIsSavedAndShownAgain does for NAS recording. Nothing covers the DO alarm duration when its ClearableEditText is emptied. An empty field is the risky case, since it may be saved as zero or blank, or may break the update, instead of leaving the camera's value alone. I want that behavior pinned down.

The test first calls user.reportsItsVideoValues so the camera provides a real duration. It opens the page at do_motion_cb, records the shown text, clears the field, and toggles do_motion_cb so the save has a change to send. It then presses dido_update_button, waits for the page to finish, and goes back to the list. On reopening, the duration field must show the same text as before. No production code changes, so this probably documents existing behavior, which still needs checking against the save logic.